The pre-skin detection screen no longer builds because it still calls helper methods under names the shared view, layout, device-check and analytics utilities no longer use. Across the app, those utilities now have one agreed set of names, and other screens and dialogs are moving to them too. This screen should use the same names and keep working exactly as before: the same visibility changes, layout sizes, fill-light and AI-skin entry rules, RTL popup placement and analytics events. Until it does, the module does not compile, and the helper naming across screens stays inconsistent.

PreSkinDetectActivity leans heavily on a few helper classes. ViewUtils2 shows and hides views through hide and show. ViewVisibilityUtil provides show, hide, hideAnimated, isRtl and a setupDisplay call made in initView. ScreenUiUtils.dp2px sizes the card, the tips column and the guide popup. DeviceInfo.isAiSkinSupported(true) decides whether the AI-skin entry appears. AnalyticsReporter.report and reportPage send events 1014, 2012 and 2013. Those helpers are being consolidated under one naming scheme, and the other screens moving with them show the target names. CameraActivity switches gone to setGone and applyWindowFlags to setSensorOrientation. StartSkinAnalysisDialog switches hideView and showView to setGone and setVisible, and reportEvent to recordMapEvent. NewMirrorFragment moves to recordEvent and isFrontExamSupported. Several old names are folding into one new name, so this file has to follow.

The fix here is to point every call at the consolidated names and change nothing else. That means ViewUtils2.setGone and setVisible in place of hide and show, ViewVisibilityUtil.showView, hideView, fadeOutView and isRtlLayout, ScreenUiUtils.dpToPx, DeviceInfo.checkAiSupport(true), and AnalyticsReporter.recordMapEvent for the map-based 1014 and 2012 events. I considered keeping thin wrappers under the old names so this screen could stay as it is. That would keep two vocabularies alive, and the point of the work is to drop them. Calls that already match, such as ViewUtils2.setInvisible on titleLayout, ViewUtils2.isVisible on cardText, ViewVisibilityUtil.isLandscape and ScreenUiUtils.getScreenWidth and getScreenHeight, stay as they are.

The risky part is meaning, not spelling. I have to confirm that setGone really sets GONE, as the old hide did, and not INVISIBLE. The fill-light toggle deliberately uses setInvisible for the title so the layout does not shift, and mixing the two up would move views around. setSensorOrientation now replaces setupDisplay here and applyWindowFlags in CameraActivity. I need to check that it covers whatever setupDisplay did for this screen, including the orientation the landscape-aware card sizing relies on. DeviceInfo.checkAiSupport(true) is also what StartSkinAnalysisDialog now uses for back-skin support, so the AI-skin entry here and the dialog should agree on unsupported devices.

The 2013 event in handleReportResult is the one that worries me. reportPage("2013", "23", examType) would become recordError with the same arguments. The name reads like an error channel, and I cannot tell from the name alone whether it sends the same page-style event. I need to read its body before relying on it. If it tags the event differently, the successful report path would start logging as an error.

No control flow changes. The light check still posts every 500 ms until it shows lightLayout and reports 1014 with "2". The toggle still reports "0" and "1". The shutter animation still fades lightLayout over 600L and removes lightCheckTask. The RTL branch still anchors the guide popup at ScreenUiUtils.getDisplayWidth(). The dp values (98, 110, 360, 166, 370, 24, 20, 80, 64) and the 4:3 height calculation carry over exactly as they are.

A test should cover behaviour rather than names. updateStartAiSkinVisibility should hide startAiSkinLayout when the device lacks AI support or the fill light is on, and show it otherwise. Toggling the fill light should report 1014 with item "1" and then "0", and make titleLayout invisible rather than gone. showNoFaceTip(false) should leave cardText not visible. On a large layout, relateAiSkinLayout should be 98 dp wide, against 110 dp on a phone. A success ReportEvent should still fire event 2013 with page 23 and the exam type.